On a match's odds page, the European (eu) odds summary header at the top should match the rows beneath it: the rows leave two of the columns blank, and the header should too, not show values there. Live odds changes should also reach an open odds list through the server's push for that match, so users see updated handicaps without reopening the page.

The odds test in MatchActivityTest currently ends by checking that the big/small tab is labelled "大小" and shows its empty state. Switching to the eu tab builds a head row, the item_max ItemOddHeadView, whose children hold the summary figures. As the test's comment says, the eu rows leave the "a" and "d" cells blank, and the header should do the same. The header probably reuses the asian/big-small layout and fills all the slots. I'll pin this down by waiting for the adapter to hold two items, clicking tv_eu, and reading children 1, 3, 4 and 6 of the max row. I expect "", "2.20", "", "2.10". Those indices depend on the header's child order, so the header code still needs a look to confirm them.

The live-odds test currently pushes JSON straight into applyLiveScores. That call goes around the socket, so it can't show that the page really subscribes to its match. I'll go through the stub server's admin route instead. First I wait until exactly one subscriber is on "match:3010". Then I post a company 1, type 102 change to now_handicap "-2.5" and wait for "-2.5" to appear in the first row. This covers the subscription and the mapping of pushed fields onto the row. If the page never subscribes, the first wait times out.